The new-message screen's notification list is placed with the fragment manager of the host, not the screen's own. Because of this, the back button inside the screen can pop the wrong back stack or fail to return to the "通知" root. Back navigation should stay inside this screen.

Right now NewMessageFragment uses `fragmentManager`, which is the manager of its parent or activity, for two jobs. It uses it when it puts MsgTypeRcvFragment into R.id.content. It also uses it in onBackClick, where it checks backStackEntryCount and calls popBackStack. R.id.content sits inside this fragment's own layout. So its nested content belongs in the fragment's own manager. Using the host's stack lets a back press pop entries the host added. It also means the count can report entries that have nothing to do with this screen. I'll switch both spots to `childFragmentManager` so that the replace and the pop work on the same stack.

Other nested transactions in this fragment probably need the same change, for example the wechat click handler if it pushes a fragment. If any one of them stays on the host's manager, the stacks drift apart again. A test should open a sub-page and press back. It should then check that the child stack shrinks, that the toolbar reads "通知" again, and that the host's back stack is left alone.